The flat SAX reader code has accumulated clumsy idioms. Single characters and numbers are wrapped in arrays or valueOf calls just to join them into strings, and some temporary variables are used only once. I want this cleaned into plainer Java without any change in behaviour, so the code is easier to read and maintain.

In FlatSaxScanner the debug message for a discarded release character builds a String from a one-element char array only to concatenate it. Casting releaseChar to char inside the concatenation yields the same text, because string concatenation of a char appends the character itself, not its numeric value. The cast has to stay. Without it the int would print as a number. In the byte[] branch of the reader lookup, the local byteBufferContent is used only once, so I pass the cast content straight to ByteArrayInputStream. Nothing about encoding or the binary flag changes.

The same tidy-up applies across sibling classes. Chained StringBuilder calls become plain concatenation, String.valueOf goes away from the indexed header name, redundant casts on the stack peek go away, and an unclear local name becomes msgArgs. Each edit must keep output identical, including the parentheses around (i + 1) and (suffix + 1) so the numbers are added rather than concatenated. The existing tests should still pass. A check on the debug text and on the indexed names would pin this down.